The home video screen still talks to its permission helper, media picker, title bar and dialogs through short names like `r`, `d_2`, `d.d.a.d_2`, `config.s(...)` and `media.a()`. Nobody can tell what these calls do, and the screen does not line up with the published XXPermissions and Boxing APIs the project builds against.

The screen should work end to end:
- Tapping a tool asks for storage permission when needed.
- It then opens the video picker and carries the chosen video on to the right editor.
- The file button opens the file screen.

This matters so the screen works and can be covered by Robolectric tests.

Right now `HomeVideoFragment` asks for WRITE_EXTERNAL_STORAGE when it is missing. It does this through a class `r`, built with `r.e(context)`, given the permission with `c(...)`, and answered through a `d_2` callback with methods `a` and `b`. Picker setup goes through `d.d.a.f_2.d().e(...)`, `config.s(...)`, `d.d.a.d_2.c(config)`, `h(...)` and `f(...)`. The result is read with `d.d.a.d_2.b(data)` and `media.a()`. The title bar uses `actionBar.b(...)`, the file screen is opened with `HomeFileActivity.launch`, and the dialog with `showDialog()`. What these short names mean is unclear. They also do not match the API of the libraries the project now depends on, so the screen cannot be built or tested against them.

I'll map each call straight onto the library's named API. Permissions go through `XXPermissions.with(...)`, `permission(...)` and `request(...)` with an `OnPermissionCallback`. The old `a` is the denial branch, because it shows the toast, so it becomes `onDenied`. The old `b` continues the work, so it becomes `onGranted`. Picker calls become:
- `BoxingMediaLoader.getInstance().init(...)`
- `BoxingConfig.withVideoDurationRes(...)` with the same drawable
- `Boxing.of(config)`, `withIntent(...)` and `start(this, pickRequestCode)`
- `Boxing.getResult(data)` and `getPath()` to read the result back

I could keep the short-named classes around as thin shims, or wrap everything behind a helper of my own. Both keep the unclear names alive and add a layer that tests would have to see through. Calling the library directly is simpler and easier to read.

Behaviour has to stay exactly as it is:
- The first grant path opens the picker.
- A denial only shows the storage toast, and `pendingTool` keeps whatever the click set.
- In the list click path, `position` is captured, so a grant continues with `handleHomeItem(position)` for that same item.
- The config provider is still set before every launch.
- The request code passed to `start` must stay `pickRequestCode`, the same one `onActivityResult` checks, or the picked video is silently ignored.
- A null or empty selection is still ignored, and only the first item is used.
- A duration of 60 * 1000 ms or more goes through the `TipDialog` confirmation first.
- A duration of -1 shows the read error.
- Anything else goes straight to `processSelectedVideo` with the path and duration.

A few other references have to follow:
- `HomeVideoView` is imported from the `contract` package, which matches where `LogoView` now lives. The interface has to actually move there.
- The title bar's view lookup becomes `getView(R.id.right_bar)`.
- The file screen is opened with `HomeFileActivity.start`.
- The dialog shown after `onCancel` uses `show()`.

Each of those APIs still needs a check on the title bar, `HomeFileActivity` and the dialog class so the names really exist. The Boxing config method especially needs a look, to make sure it takes the drawable resource the old call passed.

Tests should run the fragment in a Robolectric host activity. They should cover:
- With permission granted, tapping each tool in `gv_home` and `other_tools_recycle` starts `BoxingActivity`. Feeding the picker's result back then ends in the matching editor, such as `CropActivity` or `MirrorVideoActivity`, with the processed video.
- With permission denied, the storage toast appears and no picker starts.
- A video of a minute or more brings up the tip dialog before anything is processed.
- A picker result under a different request code, or with an empty selection, changes nothing.
- The file button opens `HomeFileActivity`.